The catch-up page's callback classes have names that say nothing about their purpose. CatchupTask, CatchupCallback and a "multifunctional handler" label give a reader no hint of when each runs or what each of its numeric modes does. Give these callbacks descriptive names and short explanations, and keep every behaviour exactly as it is today.

CatchupTask is a VoidCallback that CatchUpFragment.loadCategoryChannels calls once a category's channels are in. It switches on mode. Mode 0 fills channelAdapter with position -1 and selects row 0 of channelGrid. Modes 1, 2 and the default fill it with position 0. Modes 3 and 4 take another path. The name reads like a generic background job. CatchupChannelsCallback says what it follows, and a one-line doc comment can list which modes fill the list and which rebuild it. The sibling RefreshListener fires after a favourite or lock mark is saved, so it becomes CatchupMarkCallback. Several cases also copy this.owner or this.index into locals of the same name. Those copies add nothing, and I drop them so the fields are read directly.

Renaming a class is not local. Every construction site has to follow: the fragment, CatchupActionHandler, the mark callback, LockListener (kind 11, plus its import), and probably other places I still need to search for. The mode values must not change, because the numbers are the only thing choosing behaviour. A compile over the whole project is the real check. Beyond that, a test could confirm that mode 0 still selects the first grid row.